The contact details coordinator is out of step with the shared navigation code that the other coordinators now use. Its effect types, its popup back-navigation target and its load element arguments no longer match, and it posts navigation in a way the others have dropped. It should be aligned so that it builds again and delivers navigation the same way as its siblings.

Today `createStep` matches `ContactDetailsContract.NavigationEffect.Skip` and `Forward`. `Skip` calls `showPopup`, and `Forward` builds a `NavigationLoad` using an `action` argument. The popup callback and `applyEffect` both call `navigationChannel.send`, and the back intent targets `BackNavigationTarget.PopupResource`. The other coordinators (personal details, TIN, metadata) now call `trySend` and pass `flow =` to `NavigationLoad`, and personal details uses `ValidationError2.PopupResource` for the popup's back intent. This coordinator should do the same. The effects it receives probably now arrive as `CountrySelectAction.Action.Skip` and `Forward`, so the `when` branches have to match those. I still need to check that this is the right action type for this screen.

`send` is probably a suspending call, and neither `applyEffect` nor the popup lambda runs in a coroutine, so `trySend` fits both places. If the channel refuses an element, `trySend` fails without suspending. The comment already says the popup callback sends only when the popup action fires, and that timing stays the same. Unsupported effects still throw `IllegalArgumentException` before anything is sent. Tests should pin down four things: Skip shows the `BackEndError` popup and returns `NavigationPopup`, Forward yields `NavigationLoad` carrying the mapped flow, firing the popup action sends `NavigateBackIntent(ValidationError2.PopupResource)`, and any other effect throws.